The add-janaza form loses or corrupts data in several ways. If a reporter types in the graveyard or mosque search box before choosing a city, the screen fails instead of carrying on. If they tap "add person" twice quickly, or submit while some person rows are scrolled out of view, those rows' names, reasons and remarks turn into the literal word "null". When an existing janaza is opened for editing, the chosen time, city, mosque and graveyard names are not carried forward. Reporters need the form to keep exactly what they entered and selected.

The person rows live in the rvAddPerson RecyclerView. Before a rebind, and again before submit, the activity copies each row's text back into perName, perReason and perRemarks. The add-person click listener does the same. Each copy uses findViewHolderForAdapterPosition(i)?.itemView?.findViewById(...)?.text.toString(). When a row has no bound holder, because it is off screen or because a second tap arrives before layout catches up, the safe-call chain yields null. Kotlin's toString on that null gives the string "null". The comment above the submit loop even says unbound rows are stored as "null". That value then flows into validation and into what gets published. It also defeats the blank-name check, because "null" is not blank.

My fix is to stop the chain at null with text?.toString() and fall back with the elvis operator to whatever the list already holds at index i. An unbound row only needs to keep its stored text, and the lists are what the adapter binds from, so the stored value is already correct. I considered skipping unbound rows in the loop, but writing back the same value is simpler and keeps the three lists aligned by index. The same change goes in both loops in this activity and in the add-person listener, and I'll reword the comment to match.

The search boxes have a different problem. The graveyard and mosque TextWatchers filter into searchGraveyards and searchMosques and then call notifyDataSetChanged on addGraveyardAdapter and addMosqueAdapter. Those look like lateinit adapters that only get created once a city's lists arrive. Typing before a city is chosen touches an uninitialized property and throws. Guarding the call with ::adapter.isInitialized is enough. Filtering the backing list still happens, so when the adapter is built later it sees the filtered state. That case needs a check: the test types "noor" and then expects "Al Noor Mosque" to be choosable, which only works if adapter creation starts from a sensible list. Moving adapter creation earlier would be more invasive and would touch the city-load flow, so I'd rather not.

In the edit path, the block that fills timeId, cityId, mosqueId and cementryId from the janaza leaves timeName, cityName, mosqName and cementry empty. Anything later that shows or sends names rather than ids, such as the add-another preview, probably comes out blank unless the user re-picks. I'll fill them from janaza_time_name, city_name, mosques_name and cemetery_name, defaulting to "" when they are null.

The tests should pin these behaviours down. Typing in both search boxes before picking a city must leave the form usable, and the mosque must still be selectable afterwards. Two rapid add-person taps must keep "Omar Ali" in the first row and leave the new row empty, not "null". Choosing a graveyard and using add-another must put the person's name into the preview, and the published record returned by the server must contain both the person and "Dubai East Cemetery".